In the coupon picker, a coupon whose minimum spend exactly equals the order amount is hidden as if it did not apply. For example, an 80-yuan order does not show an 80-yuan-minimum coupon. An order that meets the minimum exactly should see the coupon as usable.

When a coupon's serviceCodes contain the current serviceCode, the adapter compares Double.valueOf(orderAmount) to item.getCoupon().getMin(). It shows rel_card_roll_bg and calls convertAvailable only when the amount is strictly greater. Otherwise the row is set to GONE. The comment even documents that equality hides the coupon, and that is the bug: a minimum spend is met when the amount reaches it. I'll change the comparison to greater-than-or-equal and reword the comment to match. Everything else stays as it is: the split on commas, the per-code loop, and the GONE branch for amounts below the minimum. Comparing doubles for equality is probably fine here because both values come from plain decimal amounts like 80. It still deserves a look if amounts can carry fractional cents.

The test should open CardRollActivity with money set to exactly "80". It should assert that the row with the 80-yuan-minimum coupon is VISIBLE. The existing assertions for a larger amount, where row 0 is GONE and row 1 is VISIBLE, stay in place to confirm the below-minimum case still hides.